The YhDos platform check and the login-user and app-activity config on GLBaseUIConfig are now exposed as Kotlin properties (isYhDos, configLoginUserInfo, configDifferentAppActivity). The promoter screens still use the old call style and no longer compile. They need to build again, with unchanged YhDos versus non-YhDos behaviour.

In PromoterFilterActivity, GLBaseUIConfig.isYhDos() is called in two places. One is the shop click listener, which opens PromoterSelectShop3Activity through BaseSearchActivity.start when the build is YhDos. The other is the block that hides supplierDevider and supplierInfo outside YhDos. GLBaseUIConfig probably now exposes isYhDos as a property, so the function-call form no longer resolves. The simplest fix is to read the property at each call site. I'd rather not add a compatibility function back on the config object, because that keeps two ways to ask the same question.

The same switch is needed across the other promoter files and in PicRecyclerView. Those files also call getConfigLoginUserInfo() and getConfigDifferentAppActivity(), which become configLoginUserInfo and configDifferentAppActivity. Existing null handling stays as it is, including the !! uses. I still need to check whether isYhDos is read each time or fixed at init, so branching stays identical. A test should cover both flag values here: the supplier views are hidden when isYhDos is false, and the shop click opens the Shop3 picker when it is true.